When a photo comes back from the camera, the photo-picking screens read the captured file's EXIF orientation and work out a rotation angle, but that angle is never used. The extra file read costs time, can print stack traces, and makes readers think orientation is being corrected. The unused step should go, with photos loading exactly as they do now.

In `SelectedImageActivity`, after the loop that finds the captured file `f`, the code opens an `ExifInterface` on `f.getAbsolutePath()`, reads `TAG_ORIENTATION` with a default of 1, and maps the 90/180/270 constants into `degrees`. Any `IOException` is caught and printed. Nothing later reads `degrees`. `MainActivity` does the same thing with a local `rotate` that is also never read. The code that follows decodes and uses the image as it is. The obvious alternative is to apply the angle, perhaps through the `Matrix` that `MainActivity` already imports. I'm not doing that here, because it would change how every camera photo looks. This is a cleanup that must not change behaviour, and real orientation handling deserves its own change.

Once both blocks are gone, `ExifInterface` and `IOException` are no longer used in either file, so both imports go. I still need to confirm no other code in those files needs them. One subtle difference: if `f` were ever null, the old `f.getAbsolutePath()` call would throw a `NullPointerException`, which the `IOException` catch does not handle. Whether removing that call changes anything depends on how the following block uses `f`, so that needs a look. A test should capture photos in several orientations and check that the decoded bitmap and the saved output match what the screens produced before.